The "Mine" page templates read their data through a mix of awkward accessor names: some with a Value suffix, an OrNull suffix, or Copy and Alt variants of the module config. Each view names the same field differently, and the models now expose each field under one plain name. The menu template and its sibling views should read the page type, module config, card jump module, ad data, title, module code, id and icon through those plain names. Nothing the user sees should change: visibility, prefetching, shopping-amount display, exposure and click tracking, and the pre-draw page event.

Today MineMenuTemplateView gets its cards from data.moduleConfigCopy.cards. It checks the shopping card through card.moreJumpModuleBOValue.moduleCode against MineMenuID.SHOPPING.value. It loads the icon from moreJumpModuleBOValue.iconUrl, tracks ads only when adDataOrNull is non-null, and posts PagePreDrawEvent with pageInfo.pageTypeValue. The sibling views have the same habit. MineRegularTemplateView uses mainTitleValue, menuIdValue, adsenseIdValue and iconValue. MineTileTemplateView uses moduleConfigAlt and cardNumValue. MockExamView uses moduleConfigValue, realJumpUrlValue and jumpTypeValue. The suffixed names make one field look like several and hide that the templates share a single model.

The models are moving to one plain name per field. So I am renaming at every read site to the new names and changing no logic. The other route would be to keep the old names as aliases next to the new ones. But two names for the same field is exactly the confusion this work is meant to remove, so I am switching every caller. In this file that covers the pre-draw event, isShoppingCard, both reads in bindData, the icon, subtitle and ad exposure in the card setup, and the expose and click tracking calls. For the icon, the old iconUrl becomes icon, which matches what the regular template now maps into KingKongData. I still need to confirm that icon is the same URL string loadDrawable expects.

One rename needs more care. moduleConfigCopy may have returned a defensive copy, while moduleConfig is probably the live object. bindData hands the card list to updateCards and to ExtraMenuPrefetcher.prefetchExtraMenu. I need to check that neither one mutates the list, because otherwise a later equality check could compare a list against itself and wrongly skip a rebind. The same question applies to moduleConfigAlt in the tile view. There the cardNum loop writes into the cards before the equality check, so sharing the live config there needs a look too.

Other call sites have to move at the same time or the build breaks. The regular template now reads trackCommonParam as a property instead of calling getTrackCommonParam(). It reads moduleConfig.card for prefetching and calls sectionView.set. MockExamView reads exam in place of examDataValue, though userExamInfoListValue keeps its name. I should also search the files not listed here for any remaining reads of the old accessor names.

Behaviour must stay exactly as it is, and the tests should pin that down. For the menu template: bindData with an empty card list hides the view, and a non-empty list shows it and prefetches the same cards every time. A card whose module code equals MineMenuID.SHOPPING.value gets the amount text, and other cards do not. Ad exposure fires only for cards with non-null adData and passes the jump module id as a string. Expose and click tracking send a 1-based index along with the title and module code. The pre-draw event carries the page type.